Message-argument arrays in the servlet that builds selection-test results are named `obj`. Other code that formats i18n messages with similar arrays uses the same generic name. Give these arrays one consistent, descriptive name so the message-formatting code reads uniformly. Behaviour and message output must stay exactly the same.

In the selection-test summary, when `resultNum[0]` or `resultNum[1]` is nonzero, the code builds a one-element array holding that count as a string. It passes the array to `messages.getMessage` with `SELECTION_TEST_NO_SERVICE_MSG` or `SELECTION_TEST_SYNTAX_ERROR_MSG`. Each array is called `obj`, which says nothing about its role: it holds the substitution arguments for the message. I am renaming both to `args`. Each lives in its own `if` block, so reusing the name causes no clash. The other i18n helper, `getI18NLabel`, has the same pattern with `Object[] obj = {param}`, and I am renaming that one too so both spots match.

This is purely a local-variable rename. No signature, message key, or argument value changes, so nothing outside these scopes is affected. I still need to check whether other `getMessage` call sites use `obj`. There is no new behaviour to test. Existing tests of the rendered messages should pass unchanged, and a compile check confirms every reference was updated.